Clean up the background task in PlayingActivity that loads the day's exercises. It copies the activity's view model into a local alias that is used only once, and the sibling task in RecipeDetailActivity gets the same tidy-up. The aim is code that is easier to read and keep consistent. The plan, day and language it queries, and its results, must stay exactly as they are.

In doInBackground, the task reads the language id, plan number and cycled day number from prefs. It then takes the exercise DAO through a local variable, model, which only holds viewModel. That alias adds nothing. It is read once, to cast repository.exerciseDao to PlanExerciseDaoImpl, and the inner task can reach the outer activity's viewModel field directly. I will drop the local and read viewModel.repository.exerciseDao inline. I am not adding a helper or caching the DAO in a field, because that would widen a purely cosmetic change.

Behaviour must not shift. The query string, its three placeholders, and the binding order of plan id, cycled day and language id all stay the same. viewModel is still read once, but now after the plan and day reads rather than before them. The matching onPostExecute in RecipeDetailActivity gets the same treatment, using prefs, viewModel and RecipeDetailActivity.this directly. A test should check that the rows returned for a given plan, day and language are unchanged.